The presenters in the VIP and splash flows build their HTTP calls through an HTTP helper whose class and methods have unreadable names (e_2 with b0, e1, s). Nobody can tell at a glance which requests are GETs, which parameters are query strings, or how responses are parsed. The calls should be written against the readable RxHttp API, with endpoints, parameters and callback behaviour left exactly as they are now.

ExperienceVipPresenter makes two calls through e_2. loadUserInfo calls e_2.b0 on "/open/common/user/getUserInfo" and parses with s into UserInfoBean. The goods detail load calls e_2.b0 on "/open/common/member/goodsDetail", adds "id" and "type" = "1" with e1, and parses into GoodsListBean. Going by the other presenters, b0 is a GET, e1 adds a query parameter, and s parses a typed response. That maps onto RxHttp.get, addQuery and toObservableResponse. I keep the same javaType argument from typeOf, so the parsed type does not change. lifeOnMain and the subscribe success and error lambdas stay as they are. So does the showLoading guard before the request. Only the request builder changes.

I could have kept e_2 and just added comments, but the other presenters are moving to RxHttp together: SplashVipCenterPresenter, VipCenterPresenter and SplashPresenter. There, t0/f1 map to postJson/add, u maps to toObservableResponseList, and c_2 maps to ObservableCall. This file should follow the same mapping so no e_2 import is left behind. The edge case to check is that toObservableResponse unwraps and reports errors the same way s did. If it does, the error branch still gives the view null. A test should pin the GET method, the exact paths, the "id" and "type" query values, and that loadUserInfo still saves the user info before the view gets it.